The feedback page in the WebView screen has three problems. It crashes when no cached user profile exists, or when the uid, nickname or icon in it is missing. Nicknames or avatar URLs containing characters like "&", "=", spaces or Chinese text produce a malformed POST body. The back key never navigates back inside the WebView and never leaves the page while there is history, so users get stuck. Each of these should behave sensibly.

When the page title is "意见反馈", the activity reads the cached UserBean.DataBean. It force-unwraps uid, nickName and icon with !!, so a logged-out user or a partial profile throws a NullPointerException before the page loads. I'll fall back to an empty string for each field. The body is built by plain concatenation into "nickname=…&avatar=…&openid=…". An avatar URL with its own query string, or a nickname with "&", "=", "+" or non-ASCII text, corrupts the form fields. Each value needs URLEncoder.encode with "UTF-8" to be a valid form-urlencoded body, which needs the java.net.URLEncoder import. uid may not be a String, so I'll call toString() before encoding. A test should pin two cases: a missing profile loads without crashing, and a nickname like "a&b" comes through as a single field.

onKeyDown returns true whenever mWebView.canGoBack() is true, whatever the key, and never calls goBack. That swallows the back key and every other key, and gives no navigation. I'll limit the check to KEYCODE_BACK and call mWebView.goBack() before consuming the event. Every other case, including back with no history, falls through to super.onKeyDown so the activity finishes as normal.